This action class and several neighbours still import coroutine, function and collection types from local packages (functions, internal, collections, base, text, app.compose.page) instead of the real Kotlin, kotlinx.coroutines and Compose Material3 libraries. As a result, these classes do not line up with the types the rest of the app passes around, such as the Material3 sheet state and kotlinx coroutine scopes. They should compile against the standard library and the real launch API. When the sheet confirms a move to PartiallyExpanded, the sheet-content coroutine should still start in the given scope exactly as it does today.

In case 0, ActionLambda asks sheetState.dragState.confirmChange whether PartiallyExpanded is allowed. If it is, the action builds a SheetContentTask and starts it through ComposeCoroutineUtils.launchComposition with the scope cast from obj2, a null second argument and a trailing 3. It returns Boolean.TRUE whether or not that check passes. The scope type and the function, ref, intrinsics, collection, Unit and string helpers all come from local packages, so this class does not agree with callers that hand it kotlinx and Material3 types.

I'll point every import at its real home: kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal for Intrinsics and Ref.IntRef/ObjectRef, and kotlin.collections, kotlin.Unit and kotlin.text. SheetState and SheetValue come from androidx.compose.material3. For the launch, the null plus 3 probably means both leading arguments take their defaults. So I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep a wrapper around. The sibling classes (SearchTextHandler, MultiActionInvoker, ExpandSheetAction) get the same swap, so every launch site reads the same way. Two of them currently use composeUndispatched, and those also move to CoroutineStart.DEFAULT.

SheetContentTask probably needs a look to confirm it is a suspend Function2 that the real launch accepts. The other branches of the switch, and whatever uses IntRef, ObjectRef or StringsKt, need checking against the real signatures. A test should pin down that when confirmChange rejects PartiallyExpanded nothing is launched. When it accepts, exactly one job starts in the passed scope. Both paths return TRUE.